The home screen fragment refers to its layouts and colors by hard-coded integer IDs rather than through the generated resource class. This covers the fragment's content layout, its status bar color, the time and job-type filter popups with their mask background, and the normal and selected colors of the filter labels. These numbers only match the current resource table. Once a resource is added, removed or renamed, the fragment can silently inflate the wrong layout or show the wrong colors. The fragment should use named resource references so it stays correct as resources change.

Right now `HomeFragment` passes bare integers wherever it needs a resource. `initView` calls `setContentLayout` with 2131492970 as the layout and 2131099860 as the status-bar color. `initPopuptwindow` inflates 2131493018 for the time popup and 2131493058 for the job-type popup, and backs both with a `ColorDrawable` built from 2131099773. The time-filter method and `saveJobTypeFilter` pick between 2131099729 and 2131099700 for `tv_time` and `tv_filtrate`. The first is used when both values are empty and the second when either is set. Other lookups in the same class already go through `R.id`, such as `R.id.ll_bg`, so the class mixes the two styles.

The trouble is that aapt assigns these numbers and they only hold for one particular resource table. Adding or reordering a layout or color can shift them. The compiler won't complain, and the fragment would inflate some other layout or tint its labels with an unrelated color. Lint also can't check that an int passed to `inflate` or `ContextCompat.getColor` is really a layout or a color when it is a literal.

I could move the numbers into named constants, but that keeps the fragile values and just hides them. The fix is to reference the generated `R` fields directly: `R.layout.fragment_home`, `R.layout.popup_time_filter`, `R.layout.popup_job_type_filter`, `R.color.popup_mask`, `R.color.status_bar_default`, `R.color.text_normal` and `R.color.text_selected`. For each one I need to check in the resource directories that the name resolves to the resource that currently carries that number, since a wrong name would compile fine and look subtly off.

The same numbers show up in other screens, so the mapping has to be consistent project-wide. 2131099860 is also the status-bar color for `RealTimeLocationFragment` and `WorkRecordApplyDetailsActivity`. 2131099729 is reused in `DriverCertification2Activity` and 2131099700 in the apply-details actions. All of those get the same treatment, and one name per number should be used everywhere. `DriverCertification2Activity` also binds `content` through the Material library's `R.id.content` rather than the app's own. That probably needs to point at the app's id so the binding matches its own layout, and I'll confirm it does. There may be further files with literal IDs, so I'll search the codebase for the 2131… pattern rather than trust a partial list.

This is a pure refactor, so behavior must not change. A test or manual check should confirm the home fragment inflates its layout and both filter popups open with the translucent mask. `tv_time` and `tv_filtrate` should show the normal color when no filter is set and the selected color once a time range or job type is chosen, and again after `saveJobTypeFilter` persists `parentId` and `childId`. A lint run afterwards should report no raw resource integers left in these calls.